The profile-edit screen crashes or misbehaves in several places. When a voice recording hits its time limit and stops by itself, the screen can crash while resetting the seconds label. Lifting the finger after that auto-stop tries to stop the recording a second time. A failed or unreadable profile-save response crashes instead of telling the user. The voice-upload result can be mixed up with other responses. The tag list fills with duplicates when reloaded. Photo watermarking can act on the wrong image. Each of these should fail gracefully or behave correctly.

In the auto-stop path, the code removes the runnable callbacks, cancels `timer`, and sets `tv_miao` to `listtime.get(0)`. Nothing ensures `listtime` exists or has an element, so this can throw. I guard it: if `listtime` is non-null and non-empty I keep that value, otherwise I fall back to `recordSeconds`. Whether `recordSeconds` is a string or an int still needs a look, because `setText` with an int is read as a resource id.

The stop logic can run twice. Once the recording stops itself after the limit, the user still lifts their finger, and `stopAudioRecordAnim` hides `playAudioLayout`, checks the chronometer for at least 5 seconds, and stops again. `stopAudio` then calls methods on `util` and nulls it, so a second call hits a null. I fix this at two levels. `stopAudioRecordAnim` returns early when `playAudioLayout` is no longer visible, since the auto-stop has already hidden it. `stopAudio` takes `util` into a local and nulls the field inside a `synchronized (this)` block, then returns if the local was null. Only one caller gets the recorder, even if the two stops come from different threads. The visibility check alone would not cover a race, and the synchronized swap alone would still show the "at least 5 seconds" toast. I want both.

The `LOAD_POST_DATA_SUCCESS` handler calls `getMapForJson(strData)` and reads `map.get("Message")` straight away. The 109 handler already checks its map for null; this one does not. On a null map I show "修改失败" and break, which matches how the screen reports failure elsewhere.

The voice upload writes its response into the shared `strData` field from a background thread, then sends an empty message 109. Other requests in this activity also write `strData`, so by the time the handler runs, the field may hold a different response. I keep the result in a local, send it with `handler.obtainMessage(109, audioData)`, and have case 109 read `(String) msg.obj`. I leave the other handlers on `strData`. Moving them all is a bigger change, and upload is the one I know overlaps with other calls.

The tag-loading case appends each `TagTitle` to `list` without clearing it, so reloading doubles the entries. I clear `list` before the loop. I should check that nothing else adds items to `list` that are meant to survive a reload.

For watermarking, the thread captures `bitmap`, which is probably reassigned as the code handles several results. I copy it into a `final Bitmap markBitmap` before starting the thread and use that in `ImageUtil.WaterMask`. The image added to `bmp` and the one the thread watermarks are then the same.

Tests should cover these cases. Letting a recording auto-stop and then releasing the finger should give no crash and no second stop or toast. An auto-stop with an empty `listtime` should still set the label. Calling `stopAudio` twice should be harmless. A null or bad save response should show the failure toast. Voice upload should report its own result while other requests are running. Reloading tags should not add duplicates.